When a reset-password request fails with an HTTP error whose body is not valid APIError JSON (for example an HTML error page), the error handler can crash before it reaches any handling. Such failures should be routed through the existing error handling instead of breaking the flow.

Right now the handler reads the response body into responseBodyJson, wraps it in a StringBodyException, and then immediately calls resetPasswordPresenter.gson.fromJson to build an APIError. That parse sits outside the try block, ahead of the null check on httpExceptionError.response(). If the body is not the expected JSON, Gson throws there and nothing in this method catches it. The same happens even in the branch that only needs the StringBodyException and never reads the parsed error.

I'll move the parse to just inside the existing try, after the null-response early return. The parsed error is only used by the 401 return-code branches that follow, so nothing is lost. The null-response path then calls handleError without parsing anything. I still need to check that the try's catch actually covers Gson's parse exceptions, and probably falls back to handleError(stringBodyException). A test should feed a non-JSON error body and assert that handleError is reached rather than an exception escaping. A second test should confirm that the 322, 323 and 100 codes still take their own branches.